Undo and redo for single-record edits have no state of their own to restore: a record only keeps the state it captured before the edit. Undo and redo should each bring back exactly the state captured when the check found them possible.

Today a SingleRecord holds one snapshot, previousState, which recordPreviousState fills by calling createState on the object layer. Undo and redo both need something to restore, and one previous-state slot cannot serve both directions. I will give the base class two nullable slots, undoState and redoState, each with a setter. The subclasses' isUndoable and isRedoable checks probably fill them when they allow the operation, so those checks and the undo and redo paths in other files still need a look and an update. Keeping the slots in the base class means every record type shares one mechanism.

An obvious alternative is to deep-copy each snapshot before storing it. But createState builds a fresh model from the layer's save on every capture, and the records never change a model once it is captured. So copyState can return the same reference, and I document why. A slot may be null when the check refused or never ran. Tests should pin down three things: undo restores the undo state captured at check time, redo restores the redo state, and a later capture does not change a stored one.